The education tests start screens by hand-building intents, for example an EducationActivity intent carrying "education_flow" set to false. That skips how a real professional arrives at these screens. If the profile tab's education row, the sign-in, or the screen-to-screen handoffs break, the tests still pass. Job 72 should reach the class list the way a signed-in teacher does. We also need coverage for "my classes" (job 75) and for the path a teacher without a payout account takes through "create class" (jobs 77, 79 and 78). Screenshots of each screen are needed for review.

Right now browseClasses builds an Intent for EducationActivity itself, sets the "education_flow" extra to false, and runs it through Robolectric.buildActivity. The test controls the extras, so it only checks that the activity behaves when given what we think the profile screen sends. It never signs anyone in and never touches the education row. If the row's click handler or its extras drift, nothing fails.

The payments test helper class has been made public for this. It now has proMain, which types credentials into LoginActivity, taps log in and follows into ProfessionalMainActivity. It also has follow, which waits for the next started activity and opens it with the app's own intent. Those two cover the missing piece. I'll add a teacher address, "freelancer@daltavik.test", and a small static education() that signs the teacher in, clicks R.id.education on the main screen and follows the result into the class list. browseClasses then uses that instead of its hand-made intent. Everything after opening the list stays as it is. I could have kept buildActivity and just checked the extras, but that would copy the app's intent-building into the test, and reading the started intent is what the other payments tests now do too.

For job 75, myClasses opens the list the same way, clicks tv_my_classes and follows into whatever screen that starts. I type the result only as Activity because the test doesn't need the concrete class. The backend answers asynchronously, so I wrap the assertion in PaymentsApp.settle. It waits until the screen shows both "Color basics" and "0 of 10 tickets sold". That pins down that her own class and its ticket count render, not just that a screen opened. Then I save a my-classes screenshot and check that the save returned more than 1.

For jobs 77, 79 and 78, becomeATeacher signs in and calls onCreateClassClicked on the main screen directly. It asserts that the teacher lands on EducationWarmUpActivity. It is worth confirming that the stub has no payout data for this teacher. Otherwise the warm-up branch wouldn't be taken and the test would measure the wrong path. btn_action_one leads to EducationPaymentProfileActivity. There I set the birth date to 1985, 2, 5, through the activity's own setter rather than a date dialog, and type "1234" into ssnLastNumbersField. Then I take a screenshot and save.

The save should start EducationGetPaidActivity and finish the form. I assert both, checking the started class exactly and isFinishing on the form after follow has let the looper run. That ordering matters: follow settles until an activity has started, so by then the finish should have happened too. A screenshot of the get-paid screen closes it out.

The imports grow to cover Activity, PaymentsApp, ProfessionalMainActivity, R and the three education payment activities. The helper methods this relies on need to be accessible from this test's package, which is why the helper class and its methods are public now.